The visibility tracking for list items is hard to read and review because its locals and parameters carry meaningless names such as i, i2, i3, e1, g1, recyclerView2 and set2. Anyone changing how item visibility is reported to the intersection engine must first work out which integer is the event type, which is the scroll state, and which is a loop index. I want `computeIntersection` and `trackVisibleItems` to use descriptive names so their intent is clear at a glance. Behaviour must stay exactly the same, including the nested-list recursion and the notifications sent to the engine.

Today `trackVisibleItems(RecyclerView, int, int)` reads the layout manager, takes the global visible rect of the list, and gets two positions from either a `LinearLayoutManager` (via `e1()` and `g1()`) or a `FlowLayoutManager` (via `Y0()` and `Z0()`). It then walks every position between them. For each item view it looks for a `TouchAwareContainer` child and recurses into that child's recycler. It computes intersections and calls `notifyEngine` for each tracked key. When `checkNestedViews` is set, it does the same for extra views stored in a `Set` under tag 525003905. All of this runs on locals named i, i2, i3, i4, i5, e1 and g1. That naming is the whole problem. Nothing in the logic is wrong, but the names hide the roles.

I'm going to rename by role and not touch structure. The first int parameter is only ever forwarded to `notifyEngine` as the event type, and the recursive call passes the literal 4 for it, so `eventType` fits. The second parameter feeds the condition that decides whether the list counts as scrollable, so `scrollableState` fits, and the derived 0/1 local becomes `scrollable`. The two layout-manager results bound the loop inclusively, so `firstPosition` and `lastPosition` seem right, since they are probably the first and last visible positions. The loop variable becomes `position`, the child scan index becomes `childIndex`, the found recycler becomes `nestedRecyclerView`, and the tagged set becomes `extraViews`. In `computeIntersection` the two reads of `rect2.right` and `rect2.bottom` become `right` and `bottom`.

I'm deliberately leaving the shape of the code alone. The nested ternary `scrollableState != -1 ? scrollableState != 1 : (m0 != null && !m0.canScroll())` is awkward. So are the `while (true)` child scan and the int that stands in for a boolean. Rewriting any of these invites subtle changes in meaning, and the point here is a low-risk readability pass that reviewers can check by eye. I also keep `scrollable` as an int rather than a boolean. It is passed back into the recursive call as the `scrollableState` argument, so its value must stay 0 or 1, and `notifyEngine` still receives `scrollable != 0`.

That recursion is the edge case worth keeping straight. A nested list is tracked with event type 4 and a state of either 0 or 1. Under the existing condition, 1 keeps it scrollable and 0 makes it non-scrollable, and only the -1 case consults `canScroll()`. Renaming must not swap the two int arguments at the call site. I'll double-check that `trackVisibleItems(nestedRecyclerView, 4, scrollable)` keeps the same order as before. I'll also check that both `notifyEngine` calls, the one for the item and the one for extra views, still pass `eventType` right after the key and `scrollable != 0` last. The odd layout-manager method names and the tag constant stay as they are, because they belong to other classes. Where the flow still isn't obvious, the existing comment about extra views registered under the tag carries the explanation.

The same cleanup is going into the tab undo-close observer, where the set-search loop uses `setIndex`, `candidate` and `containingSet`, and the selection flag becomes `selected`. That is a parallel rename with its own hunks. Nothing in this file depends on it, and no signatures change, so callers need no updates.

Since behaviour is meant to be identical, a test should pin down what the engine observes. For a linear and a flow layout with some items visible, I'd capture every `onSizeChange` call: key, event type, the three rects, and the scrollable flag. The results should match for scroll state -1 with and without a scrollable layout manager, and for states 0 and 1. The test should also cover an item that hosts a `TouchAwareContainer`, to confirm the nested list is reported with event type 4 and the inherited flag, and an item carrying extra views with `checkNestedViews` on. For `computeIntersection`, one case should have the clip rect's right and bottom edges strictly inside the outer rect and one should have them outside, to confirm the clamping is unchanged.